In deleteScreenshots, the local names strList and newImgList give no hint of what they hold. One is the screenshot paths split from the input string, and the other is the list of temp images derived from them. Readers have to trace the calls to tell the two lists apart. They should be renamed for clarity, with behaviour left exactly as it is.

deleteScreenshots splits the imgs string into a list of paths using ImageUtils.splitToStrings. It then asks WatermarkUtils.findTempImages for the matching temp images. The comment notes this lookup happens before the originals are deleted. Next it deletes every original path with FileUtils.deleteRecursively, and if the temp list is not empty it deletes those too. Nothing here is broken. The trouble is that strList and newImgList say nothing about their contents, and "new" hides the fact that these are temp files. I'll rename them to imgPathList and tempImgList. The same kind of naming cleanup is going on in ListUtils, TextSpanUtils, LogoutHelper and LkeChatClient.

The rename must keep the order of operations intact: the temp lookup stays ahead of the deletion loop, and the ListUtils.isEmpty guard stays. The calls and loop logic don't change, so behaviour is identical. The only checks needed are that the code compiles and that the variables are not referenced elsewhere.